The color icon edit bottom sheet never highlights the right preset when the active scheme is a gradient or contrasting one. It shows the dark option even when the rainbow, colorful or fresh style is in use, so users can't tell which style is active. Applying a scheme to a folder can also leave the folder's child icons drawn with the wrong icon cache, so they don't match the rest of the home screen. Bitmaps for icons with custom drawables should be built against the launcher instead of the fragment's context. The highlight, the folder contents and the icons should all match the style that is actually in effect.

When it picks which preset view to highlight, the code first checks that customInfos[0].type is "color_source". Inside that branch it tests the same customInfos[0].type against "line_gradient" and "color_contrasting". None of those can be true once the outer check holds, so it always falls through to binding.darkIcon. The gradient or contrasting entry probably comes after the color source entry, so I'll test customInfos.last().type in each inner condition. If the list has only the one "color_source" element, last() returns that same element. The inner checks then still fail and it falls back to darkIcon, as it does now. The colorful case also reads settings.mode. The style choice seems to live in settings.style now, and I'll confirm that field exists on the settings class. The rainbow checks on color == 0xff123456 and contrasting == true stay the same.

For FolderIcon children, applyFromShortcutInfo gets selectedCache!!. That is the cache for the scheme being previewed, and it may be null or not yet committed. Other views should already be refreshed from the model's live cache, so I'll pass launcher.getModel().mIconCache. The folder then re-renders from the same source as everything else, and the force-unwrap can't throw. I still need to check that the model's cache has been updated with the new scheme before this refresh runs. If not, folders would show stale icons.

In the cache-entry path, Utilities.createIconBitmap takes `context`. That is the fragment's context, which can be null after detach and may not carry the launcher's icon size configuration. Passing `launcher`, which the constructor holds, avoids both problems.

A test should set up a scheme whose first customInfo is "color_source" and whose last is "line_gradient" with style 1, and check that colorfulIcon is selected. A second case should cover "color_contrasting" without contrasting set and check freshIcon. It should also apply a scheme and check that the icons of a folder's children come from the model's cache.